The wallpaper renderer writes a debug log message every time its shaders finish compiling and linking. This is chatter in the device log of a shipped live wallpaper and is of no use to users. The renderer should stop producing that log output.

Right now, after the shader program links successfully in the renderer's program-building method, it calls Log.d with the class's TAG constant to report "Shaders compiled and linked". This appears to be the only place TAG and the android.util.Log import are used in the file. Since the surface can be recreated often, the message probably repeats in logcat without telling anyone anything useful. The link-failure path already deletes the program and throws a RuntimeException that carries the program log, so errors stay visible without the debug line.

I could guard the call behind a debug flag, but that leaves in place a constant and an import that exist only for one message. Deleting the call, then TAG, then the unused Log import, keeps the class tidy and avoids unused-symbol warnings. Before removing them, I still want to search the file for any other Log or TAG use. Shader building itself does not change. A check only needs to confirm that the wallpaper still renders and that a link failure still throws.